Every call to loadGiftcards in GiftcardViewModel starts another collector on the user's coupon stream, and none of the older ones ever stop. When the filters or language change, stale collectors keep running and can overwrite the redeem state with results for the wrong query. Only the most recent load should stay active and drive the state.

Right now loadGiftcards launches a coroutine on viewModelScope with Dispatchers.IO. It sets mutableRedeemState to Loading and then collects CouponService.observeUserCoupons for the given userId, language, couponType, status and includeExpired. The comment there already admits that earlier collectors are not cancelled. The flow looks long-lived, since it is "observe" and collected with collect, so each old collector lives until the scope dies. It keeps pushing its own results into the same mutableRedeemState, which means whichever stream emits last wins.

I'll keep a nullable Job field in the view model. Before each launch I cancel the previous job, then store the new one. That is simpler than turning the parameters into a StateFlow and using flatMapLatest, and it leaves the public API alone. The comment needs updating so it says earlier collectors are now cancelled.

Cancellation is cooperative, so a collector already running its collect block may still finish that one update. A test should call loadGiftcards twice with different filters on a fake stream, then emit on the first stream and assert that redeemState does not change.